ScanFormView imports `android.support.annotation.ae` and marks the `attrs` parameter of two constructors with `@ae`. That annotation has an unclear name and says nothing about its meaning. The nullability of `attrs` should be stated with the standard support-library `@Nullable`, so readers and lint understand it.

ScanFormView extends LinearLayout. Both its two-argument and three-argument constructors annotate `AttributeSet attrs` with `@ae`, imported from `android.support.annotation.ae`. The name is unclear. It gives no hint about intent, and I can't count on tooling to treat it as a nullability marker. The one-argument constructor already passes null for attrs into `initView(context, null)`, so the parameter really is nullable and should say so. The fix is to import `android.support.annotation.Nullable` and put `@Nullable` in both places. The constructor bodies stay the same: each calls super and then `initView`.

I could remove the annotation entirely, which is how the new sibling views such as MyEditText and NumberKeyboardView declare `attrs`. I'd still rather keep the nullability contract explicit here. It's worth checking the rest of the project for other `@ae` uses, because any left behind would still reference the same unclear import. This is a compile-level change only, so the main check is that the module still builds and the view still inflates from XML.